The fallback country settings used when the user has never picked a country are hard-coded as literal numbers in every phone-number screen: registration, password retrieval, login, bind phone, and adding a community contact. Each screen repeats the dialing code 86, the country code id 1 and the phone length 11. Changing the default country means hunting down every copy, and one missed spot leaves screens that disagree on the code shown and the length accepted. These defaults should be defined once and shared. The current behaviour, China with 11-digit numbers, should not change.

In RegisterPhoneActivity the stored country preferences are read in three places. The register submit path and the SMS-code path each read "used_country_code_id" with a fallback of 1 and "used_country_code" with a fallback of 86, then pass them to viewModel.registerByPhone or viewModel.sendSmsCode. The init code builds the "+code" label from the same key with 86, feeds the id into setCountryNumberId, and feeds "used_phone_number_len" with a fallback of 11 into setCountryCode. The same literals appear in the other activities that read these keys: RetrievePasswordPhoneActivity, LoginActivity, BindPhoneActivity and SheQuLianXiRenAddActivity. Nothing ties the literals together, so a screen could drift, for example by showing +86 while validating against a different length.

My fix is a small holder class of defaults, MyDefaultValue in the logic.model.type package, with USED_COUNTRY_CODE, USED_COUNTRY_CODE_ID and USED_PHONE_NUMBER_LEN. Every getInt2 call for these keys will use those constants as its fallback. The constants need to keep the values 86, 1 and 11 so that users without saved preferences see exactly what they see today.

One option is to go further and put the whole read behind a helper on PrefsStore, such as a getUsedCountryCode(). That would remove the duplicated key strings as well, but it is a bigger change to a shared store class, and it would hide the defaults from call sites that log or compare them. Sharing only the defaults keeps each call site readable. The string fallbacks for "used_area_id" ("1"), "used_area_code" ("") and "country_name" (R.string.c_china) stay inline for now. They are strings or resources and are outside the scope of this task, though they could move to the same holder later.

Because the change is meant to be behaviour-neutral, I am not fixing any oddities I find along the way. In RegisterPhoneActivity the phone length goes into viewModel.setCountryCode, and in BindPhoneActivity the length goes into setCountryNumberId while the id goes into setCountryCode. Those mappings keep their current wiring. LoginActivity reads "used_phone_number_len" and throws the result away, and that call still only gets its fallback swapped. The "默认为 +86" and "默认11位" comments in RetrievePasswordPhoneActivity, and the comment in SheQuLianXiRenAddActivity mentioning 86 and 11, remain accurate as long as the constant values do not change. If anyone changes the constants later, those comments will need revisiting.

Each of the five files needs the import added. I also need to grep the whole project for any other getInt2 calls on these three keys with literal fallbacks, since other screens probably read them too. A unit test should pin MyDefaultValue to 86, 1 and 11. With cleared preferences, the register screen should still show "+86", register and SMS requests should still carry country code id 1 and code 86, and an 11-digit number should still be the only length the register and bind screens accept.